The title-bar binding classes recognise the viewModel variable, and whole-field change notifications from observable fields, by comparing against fixed integers from a general-purpose constants holder. Those numbers only work while they happen to match the ids data binding assigns. If the ids ever shift, for example when a layout variable is added, setVariable quietly returns false and the title bar stops updating, with no error. The bindings should compare against the real data-binding ids for these checks, so they stay correct whatever the id numbering becomes and so readers can see what each check means.

In this binding class every observable-field handler, from onChangeTitle through onChangeRightIconVisible, marks its dirty bit only when fieldId equals IntConstants.ZERO. setViewModel sets the 128L flag, calls notifyPropertyChanged(IntConstants.TWO) and requests a rebind. setVariable accepts only variableId equal to IntConstants.TWO and casts the value to BaseViewModel. The Javadoc and inline comments repeat those same constant names as if they were the ids themselves.

The trouble is that ZERO and TWO are plain numbers with no tie to data binding's id table. Callers, including ViewDataBinding when it forwards field changes, pass ids taken from that table. Today the numbers probably line up: the comments in the sibling classes already describe the whole-field change as "id 0". But nothing enforces the match. If viewModel stops being id 2, setVariable falls into the else branch, returns false and binds nothing, and the failure is silent. The same drift would leave every onChange handler returning false, so no field change would ever request a rebind.

My fix is to import com.basic.library.BR and compare against BR._all in the field handlers and against BR.viewModel in setVariable and in the notifyPropertyChanged call. I considered keeping IntConstants and documenting the assumption, or adding named constants of our own. Either way the project would still hold a second copy of values that data binding already owns, and the two copies could drift apart again. BR is the source those ids come from, so referring to it removes the duplication entirely. The behaviour stays the same as long as the numbers currently match, which I expect they do. The comments should also name BR._all and BR.viewModel so they describe what the code actually checks.

The edge cases keep their meaning. A notification for a specific property id, anything other than _all, still returns false and marks nothing. A non-null value that is not a BaseViewModel still throws ClassCastException from the cast. A null viewModel is still accepted, because the cast lets null through. Each handler keeps its own bit (1L, 2L, 4L, 8L, 16L, 32L, 64L), and only the flag update stays inside synchronized.

This cannot be done in one class alone. BaseTitlebarLightBindingImpl, BaseTitlebarTranLightBindingImpl and BaseTitlebarTranDarkBindingImpl carry the same IntConstants comparisons in setVariable, setViewModel and their onChange handlers, and they need the same switch so the title-bar variants behave alike. Their comments need updating too. After that I still need to check whether anything else depends on IntConstants.ZERO or TWO as binding ids, and whether IntConstants is used for anything else at all.

A test should pin down the contract, not the numbers. Calling setVariable with BR.viewModel and a BaseViewModel should return true, and any other id should return false. Passing a value of the wrong type with BR.viewModel should throw ClassCastException. Setting the view model should notify property listeners with BR.viewModel. Driving a field handler with BR._all should mark its bit and return true, and any other field id should return false. Running the same checks against each title-bar variant would catch one of them drifting from the rest.